Setting the device location fails or sends the wrong value when the country name has spaces, accents or other non-ASCII characters. The value goes into the request URL raw. Such names should reach the server intact so the chosen location is recorded correctly.

In APIFacade, the set-location request builds its URL by concatenating the device id, the certificate password and the country straight into the query string. A name with a space, an ampersand or an accented letter therefore produces a malformed URL or a split parameter. The request then either fails or records the wrong location. The fix is to pass the country through URLEncoder.encode with "UTF-8" before appending it. I'm choosing that over a hand-written escape because it covers reserved and non-ASCII characters consistently. The nearby comment has to be updated, since it currently says the value is appended without encoding. The encode call throws UnsupportedEncodingException; that is probably absorbed by the same catch that already handles a null certificate, but it needs a check.

The device id and password stay unencoded. They are likely plain tokens, but that still needs a look. The server-connection code also gets a "UTF-8" charset on its StringEntity, so request bodies match. A test should set a country like "Côte d'Ivoire" or one containing "&", and assert that the URL handed to the Intent carries the properly percent-encoded cname.